When the notification permission is requested from the avatar generation screen, the request goes through an older builder setup that configures activity, callback and request type by hand. The result is not delivered straight back to the activity. The permission result should go to the activity's own notification handling so the screen reacts correctly, and the call site should be simpler.

Right now, when the settings-intent path is not taken, the code builds a PermissionRequestBuilder with apply. It sets activity, a PermissionResultCallback wrapping the activity, and type = PermissionRequestType.DEFAULT, then calls request with the single POST_NOTIFICATIONS string. The result then goes through that generic callback object rather than to a handler on the activity. PermissionRequestBuilder now has a constructor that takes the activity and a result lambda, and request takes a list of permissions. So I pass the activity and forward the result to activity.onNotificationPermissionResult. I wrap POST_NOTIFICATIONS in listOf. With that, the PermissionRequestType and PermissionResultCallback imports can go.

The GlobalViewModelHolder import also needs to point to the right class. That is now com.bumptech.glide.o05v aliased as GlobalViewModelHolder. The name is unclear, so I should confirm it exposes what this file uses. I still need to check that onNotificationPermissionResult exists on the activity and is reachable from here. The settings-launcher branch stays as it is. A test should confirm that granting or denying the notification permission calls onNotificationPermissionResult with the matching result.